The goods screens have confusing local names: a misspelled `conext` parameter, a one-letter click position `p`, and vague or misleading names in the detail view and presenter. The code should read clearly so the next person can follow it without guessing. Behaviour must not change.

In this activity, `start(Context conext)` has a typo in its parameter name. `onItemClick` names its position `p` and passes it to `adapter.getItem`. `GoodsSameListActivity` has the same `p` in its `onItemClick`. I'll rename these to `context` and `position`. The rename is local to each method, so callers of `start` and `onItemClick` don't change, and neither does the null check on the item.

Around these, I'm renaming the same way in the detail screen: `num` becomes `likeNum`, `goodsLayoutParams` (used for the cover mask) becomes `maskLayoutParams`, and `sayShowReviews` becomes `showReviews`. The presenter's cached `goodsInfo` field holds a `GoodsInfoObject`, so I'll name it `goodsInfoObject`. That keeps it distinct from the local `GoodsInfo info`. The contract parameter will match the view's `goods`. I'll drop the `(Object)` casts in the `toIntOrZero` calls, but I still need to confirm that the overload they resolve to behaves the same. There's nothing new to test. The build and the existing list and detail flows should behave as before.